In Level4c, when the player dies while moving diagonally, the death sprite faces the wrong way: the angle comes out doubled, and any leftward motion points it backwards. Also, the balls sBall2 and sBall3 do not fade correctly because they reuse one alpha animation. The death sprite should face the direction of travel, and each ball should fade on its own.

In the diagonal branch, sPlayerDie's rotation is built from Math.atan(-speedY / speedX), which returns radians. The code divides by Math.PI and then multiplies by 360, which gives twice the real angle in degrees. atan also loses the quadrant, so any negative speedX gets the same angle as the opposite direction. I multiply by 180 instead and add 180 when speedX < 0. I could switch to Math.atan2, but I keep the existing atan form so that this level matches the same fix I am making in Level2 through Level6. Division by zero is not a problem because the vertical case is handled in the branch before this one. The result can go above 360, for example 540 for a purely leftward move. That is probably fine if the rotation simply wraps, but I should check it. A test should cover one velocity in each quadrant plus a pure left move.

sBall2 and sBall3 both register the same alphamod instance. Entity modifiers keep their own elapsed-time and finished state, so sharing one instance makes the fade run wrongly across the sprites. I give each of them its own clone. I still need to look at how sBall1 and sBall4 register their modifiers.